The analog clock dial view is hard to read and maintain because of misleading names and magic numbers. In the hour-numeral drawing loop, the variable named txtSizeHours holds an alpha value, not a text size, and a comment has to warn about it. loadAttributes reads the degrees color, the hours-values color and the font by raw indices 8, 11 and 12, so any change to the Clock attribute declaration would silently read the wrong value. The goal is clearer code with identical rendering and attribute handling, matching the renaming cleanup going on across the widget classes.

Right now the dial loop sets a large text size with value 255 for quarter-hour angles (i % 90 == 0) and a smaller size with value 140 otherwise. It then passes that value to hoursPaint.setAlpha, yet the variable is called txtSizeHours. The comment even admits it "holds the alpha, not a size." I'll rename it hoursAlpha and drop that apology from the comment, leaving the sizes and alphas as they are. The line paint setup also goes through a one-use local, paintStyle, only to call setStyle(FILL_AND_STROKE). Inlining that constant reads more directly and changes nothing.

The riskier part is loadAttributes. It calls attributes.getColor(8, …), getColor(11, …) and getResourceId(12, …) on an array obtained with Styleables.Clock. Those bare numbers only work as long as the declared attribute order never shifts. I'll use the generated R.styleable.Clock_clock_degrees_color, Clock_clock_hours_values_color and Clock_clock_value_font instead. Before trusting them, I still need to check that those constants resolve to the same indices 8, 11 and 12 within the array Styleables.Clock passes. If Styleables.Clock is a hand-built array that differs from R.styleable.Clock, the indices could disagree, and it might be cleaner to pass R.styleable.Clock too. I'll leave that call as it is for now and just confirm the mapping. I'm also renaming myFontId to fontResId. The defaults stay as they are: Color.WHITE for both colors and R.font.convergence for the font. The try/catch and recycle handling stays untouched.

There are no behavior changes to cover, so a test only needs to pin the current behavior. It should inflate the view with known clock_degrees_color, clock_hours_values_color and clock_value_font values and check that degreesColor, hoursValuesColor and the typeface come back correctly. With no attributes set, it should check that the white and convergence defaults apply. Quarter-hour numerals should still draw at alpha 255 and the rest at 140.